When the printer reports that it expects a different library stock in a tray, the program ignores the report. Asking a tray for its expected stock only gives back the tray's own stock. The program should track what the printer expects, tell listeners about it, and let the expected-stock notice appear.

Right now Tray.getExpectedStock() just returns getStock(), and its comment says the printer reports no other stock. The printer can now send an EXPECT line for a tray, so that assumption no longer holds. I'll add a volatile expectedStock field and have getExpectedStock return it when it is set, falling back to getStock() until the printer has reported one. Falling back keeps current callers working, which is better than returning null. The new package-private method expectedStockReported(name) looks the stock name up through Model's StockFileManager, stores the result and calls expectedStockChanged on each TrayListener.

The lookup can throw ResourceException. I'll let it propagate so the handler in IOT can log the unknown stock, and the stored value is then left as it was. IOT also needs an EXPECT line handler that URL-decodes the name, because names such as "Heavy gloss" contain spaces. TrayListener needs the expectedStockChanged method. A test should send "expect TRAY3 Heavy gloss" and then check two things: the popup names Tray 3, and getExpectedStock returns that stock.